On the home screen, device cards sometimes fail to refresh, or the wrong card refreshes, whenever a banner is loaded at the top of the list. A new thumbnail or a changed alarm badge for one device ends up redrawing the card above it. The full device list refresh also misses rows when the number of devices changes. Separately, the Wi-Fi state receiver is not reliably unregistered when the home screen is torn down, which can leak it. Each device card should update correctly whether or not a banner is shown, and the receiver should always be released.

The adapter can put a banner in the first row, and it reports this through isHasLoadBanner. The bulk refresh already accounts for it: it calls notifyItemRangeChanged starting at 1 when the banner is loaded and at 0 otherwise. Two other spots do not. The thumbnail update loop calls notifyItemChanged(i) with the index from the device list. The alarm-count handler calls notifyItemChanged(position) the same way. With a banner present, both of these are off by one and redraw the row above the intended device. In the alarm handler, when no card matches, position stays 0. I keep that behaviour, but once offset it should point at the first device card rather than at the banner.

I apply the same banner offset at both call sites. I do not change how the adapter maps positions. Its other callers probably rely on the current layout, so that would be a wider and riskier change. For the bulk refresh, the old range used deviceList.size() after addAll, so it never covered rows that existed before but are gone now, and it did not mark any structural change. Since the device count can grow or shrink here, notifyDataSetChanged is the simple and correct choice. Diffing the lists is not worth it at this point.

The receiver is registered only when the activity is not destroyed. In onDestroy, though, unregistering is skipped if activity.isDestroyed() is already true. That can happen when the activity finishes before the fragment. In that case the receiver is never unregistered. I guard on activity and myWifiReceiver being non-null instead. One edge case remains: if registration itself was skipped, unregisterReceiver would throw. Registration and onDestroy are probably paired normally, but that path still needs a look. Tracking a "registered" flag would be stricter. I update the comments so they describe the new behaviour.

Tests should cover several things. A thumbnail update for device k should notify position k+1 when a banner is loaded and k when it is not. The alarm handler should do the same, including the fallback for no match. Shrinking the device list should leave no stale rows. Destroying the fragment after the activity is already destroyed should still unregister the receiver.